The app has no way to create or change family work plans, and no way to see the plans the server recommends for a day. Family members should be able to add a plan, edit an existing one, and pick from the day's suggested plans. Without this, planning household chores has to happen outside the app.

The WebService interface already has calls for reading plans, such as the work-detail wrappers, but nothing to write them and nothing for recommendations. The new add/edit form and the recommended-plans screen need three server calls. addWorkPlan posts the form body with the token. updateWorkPlan does the same but also sends the plan id as a query parameter. getWorkPlanTuijian takes a date and the token. The two write calls return a single WorkDetailModel, and the recommendation call returns a list of them. All three are wrapped in ResponseData and return Flowable, following the pattern of the existing methods. That lets the screens use HttpRequestHelper2 with ProgressSubscriber, which is what their code expects.

I am sending the form as a raw RequestBody rather than as many @Field parameters. The form already builds a body (it imports MediaType and RequestBody), and its shape may grow, for example with the list of members. The only import I need to add here is WorkDetailModel. A test should check that the id and the token go out as query parameters and that a success status is parsed into the model.